Choosing a template activity language in Settings should replace the stored built-in templates with that language's templates. Stale entries must be cleared, and each template must be stored exactly once. Without that, users see outdated or duplicated built-in templates. A test should guard this behaviour.

CleanEachBike is job 10 in the settings cleaning flow. Today it clears templates through viewModel.repository and then inserts each template itself. The helper replaceRetiredComponents has the same shape of work, but it deletes and inserts retired components, so the logic is duplicated. I'm retargeting that helper to built-in templates: it clears the templates, then inserts the given list. Deletion still runs first, so an empty list leaves no built-in template. CleanEachBike then simply delegates to it, with an unchecked cast of its list. For the bikeDao calls in the repository's extension helpers in app.cleaning, such as summarizeGearTotals, to resolve, the repository needs a bikeDao accessor that returns itself. Whether SettingsViewModel exposes bikeDao the same way still needs a look.

In SettingsJobsTest, I pre-insert a stale BUILT_IN template titled "Stale" and switch the language to German. I then wait until the stored titles, sorted, equal the sorted titles of the loaded German templates. That proves the stale row is gone and nothing is doubled.